The judge search secondary screen no longer builds against the current search API interface. Its filter loading and wildcard lookups still call the old method names, such as getCaseFilterCondition, getLawFilterCondition, searchLawFilterPublisher, searchLawFilterArea, searchCaseFilterCause, searchCaseFilterTrial and searchCaseFilterArea, and these no longer match what the interface declares. The screen should compile again and keep its behaviour. Each filter panel and suggestion lookup (publisher, law area, case area, cause, trial) must reach the same backend operation as before, with the same request parameters and response handling, so users see no change in the filter drawer.

Today this activity talks to `wisdomSearchApi` in seven places. Two calls load filter conditions: the case one feeds a `CaseFiterConditionVO` that seeds the case filter from the cause, trial, caseYear and caseType in the Intent, and `initLawFilterData` fills the law beans from a `LawFiterConditionVO`. Five wildcard lookups each build a map from `PageUtils.getBaseSearchMap()` with a wildcard key and `pageNo`, and post it through `NewsRequestHelper.toJsonBody`. These cover publisher name, law area, case cause, trial type name and case area. The cause lookup also sets `estateLibrary` when `selectKey == 14`.

The cause of the break is that the API interface's method names have changed, and this caller still uses the old ones. Other screens are being moved over in the same way. `SearchJudegResultActivity` moves its `searchPublisher` call to the new publisher-name query, and `DynamicMainListFragment` gets a renamed dynamics page method. So the fix here is only to point each call at the renamed method that stands for the same operation. Request construction, callback types and success checks all stay as they are.

I could add thin aliases on the interface that keep the old names, but that would leave two names for each endpoint. The goal looks like one naming scheme across callers, and the publisher case shows it. Both `searchLawFilterPublisher` here and `searchPublisher` in the result activity now go to one `queryPublisherNameFilter`. That tells me the old names were duplicates of one endpoint, so aliasing would undo the cleanup. Renaming at the call site is the honest option.

The risk is in the pairing, because several lookups share a response type. The law area and case area lookups both return `CaseFilterAreaVO` and both send `wildcardArea`. The compiler will not object if I swap `suggestLawArea` and `suggestCaseArea`, so I need to match each to the context it sits in: the law filter block and the case filter block. In the same way, the two condition loaders must stay split between the case-screening and law-screening methods. Their VO types differ, so a swap there would at least fail to compile. The trial lookup goes to `suggestTrialName` and the cause lookup to `queryCauseFilter`. The `estateLibrary` flag must still go out with the cause request.

Beyond this file, the interface declarations need checking. The new method names should carry the same paths, HTTP methods and body parameters as the old ones, or the renamed calls will silently hit a different endpoint. I should probably search the project for any remaining uses of the old names, such as `searchCaseFilterArea` and `getLawFilterCondition`. Another screen may still call them and fail the build once they are gone.

For verification, the first gate is a clean compile. A useful test mocks `wisdomSearchApi` and drives each filter path: opening the case and law filter panels, and typing into the publisher, law area, case area, cause and trial suggestion fields. It then asserts which interface method was invoked, and with which body keys. Running the cause path with `selectKey` 14 should include `estateLibrary` true, and other keys should leave it out. A separate check of the interface annotations should confirm that each renamed method targets the endpoint its predecessor did.